FlowSubscription, the bridge that exposes a Kotlin Flow as a reactive-streams Subscription, is hard to read and maintain. It extends a base class with an unclear name. It reads state through one-letter members like j and k() and cancels through a(null). It routes errors through helpers from unrelated packages: an analytics utility and an internal class from the ads library. Nobody can tell what contract it relies on, and it is tied to code it has no business depending on. I want it written against the standard kotlinx.coroutines API, with exactly the same behaviour toward subscribers.

Today the class subclasses pg.a_2<Unit>, passing the context and two booleans. It builds its ProducerContinuation from a field named j. In flowProcessing it compares the caught exception with k(). It reports an undeliverable failure by calling ThrowableUtils.addSuppressed and then p60.c(j, e), and cancel() ends with a(null). The way these are used matches what kotlinx.coroutines' AbstractCoroutine offers. The constructor arguments mean initParentJob and active. The comparison target is the cancellation exception. The failure path is the coroutine exception handler. So I am changing vocabulary, not behaviour.

The plan is to extend AbstractCoroutine<Unit> directly and name each piece for what it is: getCancellationException(), handleCoroutineException(context, e), cancel(null), and the stdlib's Throwable.addSuppressed. AbstractCoroutine and handleCoroutineException are probably marked internal API, so the class needs an opt-in on InternalCoroutinesApi. Once those calls are gone, the imports of the analytics and ads classes go away too. I am keeping the existing logic as it is. That covers the three-part condition that hides the subscriber's own cancellation, the early return that keeps onComplete from following onError, and setting cancellationRequested before cancelling.

One subtlety is the context. Inside the property initializer, a bare `context` resolves to the constructor parameter, not to the coroutine's own context. So the producer must be built from this.context to match what j supplied. Inside the member functions the parameter is out of scope, so `context` there already means the coroutine's context, and handing that to handleCoroutineException is right. The call to handleCoroutineException probably needs a closer look so I know it reaches the handler the old call reached.

Other files are moving off unclear names in the same pass, so this class fits the broader cleanup. Tests should pin down four cases. A subscriber calling cancel() receives no onError for the cancellation it asked for. A flow that fails on its own delivers exactly one onError and no onComplete. An onError that throws ends up as a suppressed exception on the original failure, and that failure reaches the coroutine exception handler. An onComplete that throws reaches the handler instead of escaping.